Callers obtain the shared AmountFormatter in several different ways (instance, getInstance(), default()), and they read screen density under three method names (scaleFactor, getDisplayDensity, getDisplayScale). Every caller should use one accessor and one density name, so the code stays consistent and easier to maintain.

In this fragment, onCreate assigns mSchema from AmountFormatter.instance. buildInstructionText then calls mSchema.scaleFactor(mContext) and multiplies the result by 22 to get the bullet gutter in pixels. Other classes fetch the same formatter through getInstance() or default(), and they read density through getDisplayDensity or getDisplayScale. With so many spellings it is hard to tell whether these calls reach the same object or return the same value. I am moving every caller to AmountFormatter.companion.getInstance() and displayDensity(context). I am not keeping aliases for the old names, because aliases would leave the spread in place.

The arithmetic in buildInstructionText does not change. The 22-unit gutter still scales by whatever density comes back. The other fragments, views and activities that use these names need the same edit, and some of them may not be in the set I already know about. A test should check that the gutter equals 22 times the reported density, for example 44 px at 2.0.